The database helper is hard to read and maintain because it is written against single-letter types and methods (`c.d.a.a.f.a_2`, `l`, `a`, `b`) whose meaning is unclear. We want it expressed through the ORMLite library's real public API. The helper should still create the `Entity` table on first open, leave upgrades unimplemented, and hand out one cached DAO. Callers then deal with a recognisable DAO type, and the code can be understood and checked against the library's documentation.

Today `DatabaseHelper` extends a class named `a_2` and overrides two methods both called `a`. One takes the database and a connection source and creates the `Entity` table through `c.d.a.i.f.a`. The other adds the old and new version numbers and does nothing. The cached DAO is typed `l<Entity, Integer>` and is fetched lazily through an inherited `b(Entity.class)`. By their signatures these are clearly ORMLite's `OrmLiteSqliteOpenHelper`, its `onCreate` and `onUpgrade` callbacks, `TableUtils.createTable`, `Dao` and `getDao(Class)`. I will map each unclear name onto that named API rather than wrap or rename things locally. A local alias layer would add indirection and hide which library calls are actually made.

The inherited `getDao(Class)` throws a checked `SQLException`, so my no-argument `getDao()` must now declare `throws SQLException`. It overloads the superclass method by arity, so there is no clash. The lazy null check stays as it is: the DAO is built on the first call and reused afterwards. That is not synchronised, but I am not changing that behaviour here. The `onCreate` catch still handles `SQLException`, which `TableUtils.createTable` throws. Upgrade stays a no-op.

Callers have to move to the real `Dao` method names. The list screen should call `queryForAll()` and `create(entity)` instead of `getAll()` and `insert(entity)`. Any other users of `getDao()` probably need a look too. A test should check three things: opening a fresh database creates the `Entity` table, two `getDao()` calls return the same instance, and inserting then querying all entities through that DAO round-trips the stored row.